The notice (announcements) screen signs in to the server with the wrong saved value in the password field, so the announcements page does not open under the user's account. It should sign in with the user's saved password, as a normal login would.

NoticeActivity builds a form body for names.nsf?Login and posts it before showing the infoissue.nsf WebApp page. Username and RedirectTo come from the expected places: user.username, and the redirect path built from preaddress. The Password field, though, is read from the preference user.seepwd. That key's exact meaning is unclear. It is probably a display or "show password" setting and not the password itself. Either way, the server receives a value that is wrong or empty, and the login fails. The fix is to read user.pwd instead. Everything else in the body stays as it is, including the encodeFormValue calls and the redirect.

I still need to check that user.pwd is the key the login screen writes and that other screens read. A test should store known values for user.pwd and user.seepwd, start NoticeActivity, and capture the WebView's posted data. The Password parameter must equal the encoded user.pwd value, and the test should include characters that need encoding.